The view injectors for the locator screens, including the app-controls unenroll screen, get their null and builder checks from a helper class in an unrelated package, com.fenlazo.familyshield.wind.realm. Any module that wants these injectors must therefore depend on that package just to run basic dependency-injection checks. The injectors should instead use Dagger's own runtime checks, so they depend only on the DI library and their real collaborators. Behaviour must not change: null modules are rejected, missing modules are reported at build time, and null provisions from SdkProvisions still fail loudly.

Today DaggerAppControlsUnenrollView_Injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm and calls it in three ways. Each Builder setter calls checkNotNull on its module. build() calls checkBuilderRequirement on each of the four: SourceModule, UserIdModule, DisplayNameModule and SdkProvisions. The private preventNull helper calls checkNotNullFromComponent so that a null coming out of SdkProvisions does not reach the presenter silently. The checks are the right ones. The problem is only where they come from: a realm-specific package that these injectors have no business knowing about.

Dagger's runtime already has dagger.internal.Preconditions with checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. So I switch the import and call sites to that class. I do not move or copy the old helper somewhere more neutral, because a copy would keep a second definition that can drift from what Dagger itself expects. The method names used in this file carry over one-for-one. In the setters the return value of checkNotNull is ignored, which is fine because Dagger's version still throws on null. In the sibling AppControlsEnterAge injector, checkNotNullFromProvision has no counterpart I intend to rely on, so those calls become checkNotNullFromComponent. The intent of both is the same: fail when a component-supplied provision is null.

The same swap has to happen in every injector that imports the old class. That includes the onboarding pair and pair-invited injectors and the enter-age injector, plus any others that reference it. I still need to check that the Dagger runtime artifact is on the compile classpath of each affected module, not only the annotation processor. Once nothing references DaggerPreconditions, it is probably removable, but I need to check for other users before deleting it. The exception types should stay the same, but the exact messages may differ from the old helper's. Anything that matches on message text needs a look.

Tests should fix the behaviour rather than the helper's identity. Passing null to any Builder setter must throw. Calling build() with any of the four modules left unset must fail at build time and name the missing module class. When an SdkProvisions getter returns null, creating the presenter must throw instead of passing null along. A happy-path build with all modules set should still produce a working injector.